Two routes in the chat screen go nowhere. The phrase panel's "manage" button routes to /message/phrase, and no screen answers that path, so users cannot edit or delete their saved quick phrases. Tapping your own avatar in a chat routes to /me/resume_step_one, which is also unregistered. The resume's first step (name, sex, birthday, avatar) already exists as a screen. Both routes should open real pages. A phrase edited in the settings page should be saved to the server, and the chat's phrase list should update to show it. These are everyday actions that currently do nothing.

The chat's input layout already loads the user's saved phrases. The phrase panel exposes a "phrase_set" control that navigates to /message/phrase. Nothing is registered at that path, so the navigation fails. The own-avatar tap in the message list navigates to /me/resume_step_one, which also has no target. The project already has a `RouteAliases` path-replace service that maps /login/login to /login/normal_login. The resume's first step is the screen declared at /me/userinfo_resume.

The avatar case doesn't need a new screen, only a name for an existing one. So I add an alias from /me/resume_step_one to /me/userinfo_resume in `RouteAliases`. I could instead change the caller's path, but an alias keeps any other callers of that path working too, and it follows the pattern already in that service. The phrase case needs a real page. A `PhraseActivity` at /message/phrase lists phrases from `fetchPhraseList`. Tapping a row opens a `PhraseEditPopup` to edit it, a long press confirms and deletes, and "添加常用语" adds a phrase. The chat keeps its own copy of the phrases, so after every save or delete the page sends the "com.obdatix.phrase.refresh" local broadcast and the chat reloads from the server. I prefer that to passing results back, because the page can make several edits before it closes.

Some edge cases need care. The list must be rebuilt from the server response each time, so clear it first and don't append. Row positions index into the `phrases` list, so that list and the adapter must stay in step. The chat's listener for the refresh broadcast probably still needs to be added or checked. The request parameters for an edit need the phrase's id along with the new text.

The tests in ChatTest should cover the whole path. For phrases: save a phrase from the chat input, click "phrase_set", and build the page from the next intent. Wait for one row, tap it, type new text into the popup, and press "phrase_save". Then assert that the server record's "commonTerm" changed, that the chat contains the new phrase, and that the old phrase is gone. For the avatar: send a message, find the last self message, bind a row for it, click its avatar ImageView, and assert that the next intent resolves to `UserResumeActivity`. That assertion shows the alias takes effect.